The question-count label in the single-question load callback gets its string resource by calling an opaque accessor, A0l(), on the owning fragment. That call hides what is being fetched. The lookup should read as an ordinary resources call, matching the clearer fragment accessors used across the codebase.

When answers load, SingleQuestionLoadCallback shows the answer list and sets countText. The text is the format string 2131895405 filled with questionCount, and the comment notes it is the total count, not the number shown. The format string comes from owner.A0l().getString(...). The name A0l says nothing about what it returns, but in related places it sits exactly where getResources() goes, so it is probably the fragment's Resources accessor. MarkUsefulCallback builds the same count string the same way. Sibling fragments have some of their other opaque calls replaced with getResources(), getView(), getActivity(), getString() and setArguments().

I swap in getResources().getString with the same resource id and the same formatting argument, so the text should not change. I am not adding a helper, because the other call sites use getResources() directly. I still need to check that getResources() on this owner gives the same Resources object A0l() did. It probably throws the same way if the fragment is detached. A test should pin down that countText shows the formatted total questionCount after a load.